The restaurant job tests skip parts of the user journey. The takeaway test stops once the order is confirmed and we are back on the menu. It never goes on to make a table reservation with a date, a time and a guest count. The menu and promo steps also click resource ids that a user never sees. They should tap the visible labels instead: "+", "Masukan keranjang", "Gunakan". The reservation path needs to be covered end to end and should finish on "Reservasi dibuat". That way a regression in the date, time or table search flow fails a test.

Today the takeaway test in RestaurantJobsTest reserves, adds a menu item with app.click("card_tambah").click("btn_masukan_keranjang"), checks out and returns to MenuActivity. Nothing after that runs. The promo test picks a promo through the generic pick helper on "layout_select_promo" and "rv_data". Both are id-driven, so they can pass even when the label a user would tap is wrong or missing. I want these steps to go through Steps.tapText on the visible words, the way the other job tests already do.

For the reservation I extend the same test. After returning to the menu I go back, open the first restaurant in "rv_restaurant" and tap "btn_takeaway", then confirm with Steps.yes. Next come "Pilih tanggal" and "Pilih jam". These open a DatePickerDialog and a TimePickerDialog. Driving the picker widgets by hand in Robolectric is brittle, so I take ShadowDialog.getLatestDialog(), cast it and call updateDate or updateTime. The date is three days from Calendar.getInstance(), which keeps it in the future whatever day the test runs. The time is 19:00. Then Steps.yes confirms, and I type "2" into "edt_jml_tamu", tap "Cari meja" and assert "Reservasi dibuat" in "content_text". Whether Steps.yes reaches the picker's positive button and not an earlier dialog is worth checking.

There is a catch in Steps.findText. It only looks at ShadowDialog.getLatestDialog(), and only if that dialog is showing. Once a picker has been dismissed, or when one dialog is stacked on another, that check can miss a dialog that is still open and fall back to the activity. I plan to walk ShadowDialog.getShownDialogs() from newest to oldest, skip any that are not showing, and use the current activity's decor view only as the last resort. The tapText doc comment needs to say this too. The change touches every caller of tapText, so the other job tests that use it, such as WorkPermitJobsTest's "Tutup", need a run to confirm they still pass.

The test should pin down three things. The visible "+" and "Masukan keranjang" labels still add to the cart, giving "Menu ditambahkan ke keranjang". "Gunakan" applies the promo so that "tv_jumlah_harga" reads "Rp130.000". The full reservation lands on "Reservasi dibuat".